The notification stub view binding uses unclear names: a lookup helper `c_2.d` and an unbind method called `a()`. It should use the standard ButterKnife `Unbinder.unbind()` contract and `Utils.findRequiredViewAsType`, matching the other view bindings, so it is readable and works with standard callers.

Right now the constructor fills `markAllTextView` through `c_2.d(source, R.id.markAllTextView, ...)`. The override `a()` throws `IllegalStateException` with "Bindings already cleared." once target is null, clears the field, and then calls `super.a()`. The names tell a reader nothing, and anything that calls `unbind()` on an `Unbinder` probably never reaches this cleanup. The other bindings are moving to `butterknife.internal.Utils.findRequiredViewAsType`, so I use the same helper here and rename the override to `unbind()`. I keep the order: the subclass clears its own field first, then the base class clears its bindings.

Renaming the override only compiles if `StubView_ViewBinding` also exposes `unbind()` instead of `a()`. That needs a look, and any callers of `a()` need updating too. A test should check that `markAllTextView` is bound from `source` and that `unbind()` sets it to null. It should also check that a second `unbind()` throws with "Bindings already cleared." and that the base bindings are cleared as well.